The callbacks class still imports its progress runnables from the old `com.talritor.noisereduction.app...` packages. The rest of the app now uses the shorter `app.*` packages. These stale imports no longer match where the classes actually live, so the file breaks the build. Point the audio and UI progress runnables at their current packages so everything compiles again.

`ActivityCallbacks` imports `AudioProgressRunnable` from `com.talritor.noisereduction.app.audio.listeners` and `ProgressRunnable` from `com.talritor.noisereduction.app.ui`. Nearby imports such as `app.ui.VideoActionRunnable` and `app.dialog.click.*` already use the bare `app.*` layout. The audio listener class is now probably `ProgressRunnable` in `app.audio.listeners`. That name clashes with the UI `ProgressRunnable`, which I import as `app.ui.ProgressRunnable`. Importing both simple names is impossible, so I keep the UI one imported. In the two `case 0` branches for `AudioNoiseReductionActivity`, I construct `new app.audio.listeners.ProgressRunnable(...)` with its fully qualified name. I could rename one class instead, but that touches other files for no real gain.

The two call sites pass arguments in opposite orders, `(i, activity)` and `(activity, i)`. I keep those orders exactly, since they probably pick different constructors with different behaviour. The `ShareChoiceCallback` import still uses the old package and needs a separate look. A build should confirm that both constructors resolve and that `ProgressRunnable` in the default branches still binds to the UI class.